BottomDialog builds its layout with bare numeric size values (-1 and -2) in its LinearLayout.LayoutParams. Readers have to remember what those numbers mean, and they are easy to misread. The sizing should be written with the framework's named constants. Layout behaviour should stay exactly as it is today.

In BottomDialog's view construction, the title TextView is added to the head row with LinearLayout.LayoutParams(0, -2, 1). That gives it zero width with weight 1, so it fills the remaining space, and a wrap-content height. The custom view is added to root with LayoutParams(-1, -2), which means match-parent width and wrap-content height, and then its margins are set from customSpacing. The numbers work, but -1 and -2 only make sense if you know the framework values behind them. This cleanup matches the one in SpaceNavigationView, which replaces bare -1 with MATCH_PARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The alternative is importing LinearLayout's inherited names, and spelling the base class out states plainly where the constants come from. The 0 width with weight 1 stays as a literal, because zero is a real size there and not a special flag. Since the constants equal the old literals, nothing should change in rendering. A check only needs to confirm that the title still stretches across the head row and the custom view still spans the full width with its spacing margins. I should also make sure ViewGroup is imported in this file, which it probably already is.